The binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. As a result these bindings, including the Bluetooth connection checkbox dialog, probably fail to compile. The bindings should refer to the real view ids so they build again and each binding locates its views.

In the checkbox dialog binding's bind method, a labelled `missingId` block fetches each child with `ViewBindings.findChildViewById`. The lookups run in order: `imgNoRemindToday`, `llCheckBox`, `tvConnect`, `tvHistoryData`, `tvMessage`. Each one first stores its id in `id`, so when a lookup fails the id of the first missing view is the one reported. Every id is read from `R.ViewIds`, which is not how Android exposes view ids; the generated class uses `R.id`. The same wrong prefix appears in many sibling bindings, such as the tip dialog, the toast and the sticker shape views, so I am fixing all of them together.

I will only swap the prefix and leave the id names as they are, snake_case ones like `web_view` included, since those should match the layout XML. The lookup order, the null checks and the break target stay unchanged, so the comment about which missing view gets reported still holds. I still need to grep the whole project for other `R.ViewIds` uses. A compile check, plus a binding test that inflates each layout, would confirm the ids now resolve.